The "Mine" screen at route /wp_mine/MineActivity displays the wrong content. It shows the home page fragment instead of the user's own page. The activity should also use the same shared base activity as the other screens, so that it behaves consistently with them.

MineActivity currently extends AppInfo, which is imported from app.client.core.base.ui. In onCreate it sets the mine layout and then replaces ViewIds.mineContainer with a new HomeFragment. As a result, opening the Mine route brings up the home content in the container. The base class is also out of step with its sibling activities, such as ContentActivity, HealthActivity, SportsActivity, CalendarActivity, TargetManagerActivity and GenderActivity. Each of those is moving from some AppInfo variant to com.weldeza.stepcount.base.activity.BaseActivity, so MineActivity should move too.

My plan is to change the superclass to BaseActivity and put MineFragment from app.stub into the container instead of HomeFragment. Both old imports then become unused and can go. The back-button wiring through findCachedView(ViewIds.backButton) and viewCache stays as it is. I still need to check that BaseActivity supplies, or at least does not conflict with, what findCachedView relies on, and that MineFragment's no-argument constructor is suitable. A test should confirm that the route launches and that mineContainer holds a MineFragment.